Parts of the map plugin class are hard to read. Several methods copy `this` into a local named `pellatroPluginImpl`, alias fields into temporaries such as `mapboxMap2`, `d` and `i`, or use numbered names like `camUpdate2` and `cp2`. The redundant `i == 0 ||` test in the follow-mode toggle also obscures what it does. I want these methods to read as ordinary, idiomatic Java, with behaviour unchanged. That includes UI setup, map init, pending-floor handling, marker removal, the follow-mode toggle and camera centering. Then future fixes in this class are easier to review.

In `setupUi`, every access goes through a final local `pellatroPluginImpl` that is just `this`. The layouts, floor controller, follow button, logo and compass views all use it, and so does each click listener. The local probably exists so the anonymous `View.OnClickListener` classes and the floor lambda can reach the outer instance. That makes a long method harder to scan. I plan to use plain `this` for field access in the method body. Inside the anonymous classes I will call `PellatroPluginImpl.this.toggleFollowMode`, `onLogoClick` and `resetBearing`, because a bare `this` there would be the listener. For the `setListener` lambda a bare `this` would already mean the outer instance. I will still write `PellatroPluginImpl.this.setFloorFromUser` so every callback in the method looks the same.

Elsewhere, the temporaries only add noise. In `initMap`, the parameter is named `mapboxMap`, the same as the field. So the null check must read `this.mapboxMap == null`, and the assignment `this.mapboxMap = mapboxMap` stays as it is. The pending-floor code copies `this.pendingFloor` into a `Double d` before the null check and the `setActiveFloor` call. Reading the field directly twice is equivalent as long as nothing changes it between the two reads on this path, and nothing in that block does. The `loadPlaceIcons` callback gets the same cleanup as `setupUi`, using `PellatroPluginImpl.this` directly.

`toggleFollowMode` currently tests `i == 0 || i != 1`. The first clause is implied by the second, so the condition is exactly `followUserMode != 1`. Mode 1 goes to 2, and everything else, including 2, goes to 1. This matches the doc comment, which says the toggle cycles 1 → 2 → 1 and never turns following off. Writing `this.followUserMode != 1` keeps the logic and makes that plain.

In the marker-removal path I will keep a local snapshot of the field before the null check and the `removeMarker` call. I will name it `mapboxMap`, not `mapboxMap2`. It deliberately shadows the field, which says that it is the same map, checked once. In the place-centering branch I will assign `newLatLngZoom` straight to `camUpdate` instead of going through `camUpdate2`. In the venue branch I will rename `camUpdate2` to `camUpdate`. An earlier branch of that method also declares `camUpdate`, animates and returns. It looks like it sits in its own block, but I need to confirm that scope so the rename compiles. The later `cp2` for the zoom-18 camera becomes `cp`. If a `cp` is already in scope there, that would not compile, so the compiler will confirm it.

None of this should change behaviour. The same views are built in the same order with the same rules and margins. The listeners call the same methods, and the guards on `isDestroyed`, the null style checks and the outdoor-URL test are untouched. The main risk is referring to the wrong `this` inside an anonymous class. Qualifying those calls removes that risk, and the compiler should catch any slip.

Tests should pin down the follow-mode toggle: from 0 and from 2 it sets mode 1, and from 1 it sets mode 2. They should also cover a queued `pendingFloor` being applied and then cleared once the venue state exists. The UI path needs a check that tapping the follow button, the logo and the compass still reaches the plugin's handlers. Venue centering needs a check that a large venue still animates to `MIN_SEARCH_ZOOM` when the computed zoom is below 15.